The job that saves answers to the background (additional) questions no longer builds against the current answer, application and result models. The same kind of breakage shows up in other jobs across the app. The build needs to compile again. Saving must still behave as before: record each answer's explanation and yes/no choice, mark the background questions section complete, and report errors.

Today SaveAdditionalAnswersJob matches each question in applicationData.additionalQuestions to its answer by id. It copies explain, and it copies isYes into a property called `yes`, which the question model apparently no longer exposes. That field now seems to be `isYes`. The job then builds ApplicationDetails by adding the BACKGROUND_QUESTIONS value to `applicationData.completedSections`. This probably fails for two reasons: the property is only reachable through getCompletedSections(), and the sum is a read-only List where the target wants a mutable one. Finally, `Res.ERROR(...)` with no type argument cannot be inferred where validationState holds a generic Res.

I'll make the smallest fixes that keep the behaviour the same. I'll assign `isYes`, and read getCompletedSections(), add the section value, and convert the result with toMutableList(). I'll also give ERROR an explicit `<Any>`, which matches what BackgroundQuestionsCompletionJob and DeleteFileJob now do. I still need to check whether getCompletedSections() can return null. A test should confirm that explain and isYes are copied by id and become null when no answer matches. It should also check that the completed sections come out as the old list plus BACKGROUND_QUESTIONS, and that a failure posts ERROR to validationState.